The personal question list gets wiped when the server returns data that cannot be parsed partway through. The user is left with an empty or half-filled list. A failed refresh should leave the previously shown questions in place, so that a bad response does not lose what was already on screen.

Right now the success handler logs resp.content, pulls the "data" array, and clears dataArr before the loop. It then parses each entry into a PerQuestionElement and adds it straight into dataArr. If parseJson or getJSONObject throws on some element, the catch prints the stack trace and the method stops there. By then dataArr is already cleared and maybe partly filled, and notifyDataSetChanged is never called, so the adapter's view and its backing list can drift apart. Even if "data" is missing, clearing happens later in my approach, so that case is fine either way.

I'll parse into a local ArrayList first and only clear and addAll into dataArr once every element parses. Reassigning dataArr isn't an option because qAdapter probably holds a reference to that same list. A test should feed a response whose second element fails to parse and check that the old items survive. A valid response should still replace them fully.